The waveform view draws wrongly at the edges of a time range. In curve mode the line often stops short of the right edge, or nothing sensible is drawn when there are few samples, stereo audio, or a range that starts before the audio or lies wholly past its end. In bar mode, ranges that start past the end of the audio or well before its start do not fill all columns. Listeners are also handed the wrong segment as each one is produced. The waveform should span the full view width in both modes for any range, and listeners should receive each segment they are told about.

Both drawing paths compute a step from the sample range and the view width, fill waveFormSegments, and notify each AudioWaveFormListener as segments are produced. Every notification passes waveFormSegments[segmentIdx], but segmentIdx has already been incremented past the segment just written. So listeners get the next slot, which is still null, or an index past the end when the last slot is filled. In every notifying spot in both paths the argument must be segmentIdx - 1.

In the bar path, samplesPerLine is (endSampleIdx - startSampleIdx) / (viewPortDim.width - 1), truncated. When the range does not divide evenly, each line covers slightly too few samples, so the range needs more lines than there are columns, and the last column does not reach the end of the range as the comment claims. Rounding the division up by adding width - 2 before dividing makes the lines fit the columns and lets the last column reach the end. setViewPortDimension rejects widths below 3, so the divisor stays at least 2. I prefer this to computing a fractional step, because the bar code is built around whole sample counts per column.

The curve path has more faults. dotsPerSample is an int from width / (frames - 1). It truncates to zero as soon as there are more frames than pixels, and it divides by zero for a range of one frame. Even when it works, the sum of truncated steps falls short of the right edge. I make it a double, width divided by the frame count, so stepping once per frame lands exactly on the width. The segment array is sized (endSampleIdx - startSampleIdx) * audioChannelCnt, but the indices are already interleaved, being multiplied by audioChannelCnt when computed. That size is too large by the channel count, so segments are left unfilled at the end for stereo. It should be the interleaved span itself.

The leading zero padding is inverted. It picks 0 when endSampleIdx is negative and endSampleIdx otherwise, when it should pad up to 0 if the range crosses zero and only up to endSampleIdx if the range ends before zero. It also walks one interleaved index at a time, inclusively. I will step by audioChannelCnt with an exclusive bound, so one padded point is drawn per frame.

The main read loop runs only on segmentIdx < waveFormSegments.length and never advances startSampleIdx. It should also stop when startSampleIdx reaches audioSampleCnt, the end of the cached audio. That way a range extending past the end hands over to the trailing part of the method, which probably pads the rest. startSampleIdx must advance by audioChannelCnt per frame so that bound means something. A range wholly past the end should probably skip straight to padding, and I should check that the early-return branches still fill through the last slot.

Tests should build small 8 kHz 16-bit WAV files with a constant sample value and render them into an 800 by 50 view. They should wait for handleAudioWaveFormCompleted and then inspect getWaveFormSegments. For the curve, the last segment's x2 should equal 800 for a short mono file and a short stereo file over the full range, for a range extending past the end, for one starting before zero, and for one wholly past the end. For bars, segment 799 should have x1 of 799 both for a range starting past the end of the audio and for one starting well before zero. That pins down both the column count and the padding.